A message loaded from the local store does not report the date it was sent, even though that date is stored in its messages row. Anything that asks a stored message for its sent date gets the wrong answer. A stored message should return the sent date from its row, or nothing when that column is empty.

Right now LocalMessage's cursor constructor copies some fields out of the messages row. It sets the Subject header from column 3, parses flags from column 5, and reads the part id, thread id and root id from columns 11 to 13. It skips column 4, which holds the date as a long. The message is built from the row and not from parsed MIME headers, so the inherited getSentDate from MimeMessage probably has no Date header to read and returns nothing useful.

I will keep a Date field, fill it from column 4, and override getSentDate to return it. I could instead write a Date header back onto the message, but that would mean formatting the value as an RFC date string and then parsing it again, and it could lose precision. A plain field matches how the thread and root ids are already held. If column 4 is null, the field stays null; I check this with isNull so a null is not read as epoch zero. A test should append a message with a known Date header, fetch it again, and check that getSentDate gives the same instant. Ideally it also checks that a row with a null date gives null.